The mail servlet runs several whole-server maintenance actions whenever a request names them by type: "dumpmi2ms" dumps the mail index, "alertms" alters the index table name, and "db2txt" exports the account table to a text user file and reports success. Any request reaching those branches runs them, whatever the session or role. These operations affect the entire server and all users' data, so they should run only for the system administrator. For everyone else they should do nothing.

Right now the request dispatch branches on the type parameter and, for dumpmi2ms and alertms, calls IndexInMailStore.dumpMailIndex and IndexInMailStore.alterTalbeName with no condition at all. The db2txt branch calls UserAccountAdmin.db2txt("CHANGE_ME") and then writes "db2txt success" to the output stream, also unconditionally. Nothing ties these to who is logged in, even though each one touches server-wide state rather than one user's mailbox.

Three branches need the same check, so I'll add one private static helper and not repeat the condition inline. It takes the MailSession from WebUtil.getms(request, response). It returns true when userinfo.isPostmasterRoot() holds, or when the account's type is UserAccount.usertype_SYSTEMADMIN. That needs an import of UserAccount. The session may be null when nobody is logged in, and userinfo or its account may also be null, so the helper checks each before dereferencing and treats any gap as "not admin". I'm leaving WebUtil.getms's own behaviour for a missing session as it is; it still needs a look to confirm it doesn't redirect or write to the response in a way that clashes with these branches. The rebuildarchiveindex branch nearby probably deserves the same review, but I'm not changing it here.

For non-admins the branches simply do nothing, and for db2txt the success message is written only when the export actually ran. A test should pin down that a non-admin session, and a request with no session, trigger none of the three operations and get no "db2txt success" text. It should also check that a postmaster-root session and a SYSTEMADMIN-typed account both do run them.